Tapping a sticker in the recent-images screen (and in the other sticker lists) opens the sticker editor by packing the whole image into the launch intent as a Base64 PNG. With large stickers this can exceed the binder transaction limit, so the editor fails to open. Stickers of any size should open reliably, the same way they already do when coming from CActivity.

Right now `onStickerClick` in `RecentImageFragment` compresses the bitmap to a full-quality PNG, Base64-encodes it, and puts the string in the "bitmap" extra of an "image_from_bitmap" intent to `SActivity`. Base64 grows the data and adds line breaks under `DEFAULT`, and intent extras are held to the binder transaction limit. A big sticker can therefore break the launch. CActivity already avoids this by leaving the bitmap in `FirebaseUtil.getInstance().currentBitmap`. `SActivity` reads that field first and decodes the extra only when the field is null. I'll set `currentBitmap` to the clicked bitmap and put a placeholder "some" in the "bitmap" extra. That keeps the extra non-empty for any code that reads it, and lets me drop the compress/encode work and the `ByteArrayOutputStream` import.

I choose the shared singleton over a temp file or content URI because the receiving side already supports it, so nothing new is needed there. The same edit has to go into every other sender: `StickoFragment`, `SPStickerFragment`, `SPStickerActivity` and `StickerFragment`. Their comments should also stop saying the bitmap path carries Base64. One edge case is a stale `currentBitmap` from an earlier launch. Each click overwrites it, which probably covers it, but whether `SActivity` clears it afterwards still needs a look. A test should confirm that a large bitmap reaches `SActivity` intact through `currentBitmap` with the placeholder extra.